The RDA message screen is meant to hide the status title when a message's status is "FEATURE_DISABLED_LOCAL" in any letter case. On devices whose default locale changes how letters uppercase, such as Turkish, the match can fail and the title stays visible. The check should behave the same under every locale.

In RDAMessageFragment, the status title is hidden when message.getStatus() is non-empty and its toUpperCase() equals "FEATURE_DISABLED_LOCAL". The comment says the compare is case-insensitive through toUpperCase, and an empty or null status leaves the title visible. The flaw is that toUpperCase() with no argument uses the default locale. Under a Turkish locale, a lowercase "i" in "disabled" becomes a dotted capital I, so a status written in lowercase no longer matches the constant.

One option is toUpperCase(Locale.US), which is what the RecurrenceSettings parsing is moving to. Here, though, the uppercased string is only used for the comparison, so calling equalsIgnoreCase on the constant is simpler. It compares character by character without consulting the locale. The TextUtils.isEmpty guard stays, so null and empty statuses still keep the title visible. A test should set a Turkish default locale and check that a lowercase or mixed-case status hides the title. It should also check that an empty status keeps the title visible.